Lesson content is not refreshed on a schedule the team controls. The app needs to decide whether cached lessons are stale by comparing the time of the last update with a refresh interval set remotely, so the interval can be tuned without shipping a new build. For that interval to be current, the main screen has to fetch and activate remote configuration whenever it starts.

Right now MainActivity.onCreate only sets the content view and builds the bottom navigation when navGraphIds is non-empty. Nothing fetches remote configuration and nothing decides whether lessons need refreshing. A refresh policy class, LessonsRefreshPolicy, will compare the stored "pref_lessons_update_time" in the "Grace" preferences with a remote refresh rate. The activity takes it as a nullable @JvmField set by the DI graph, in line with how InjectableActivity probably wires its dependencies, rather than building it locally. In onCreate I call Firebase.remoteConfig.fetchAndActivate() and pass the existing shared ConfigFetchListener.INSTANCE, so completion is handled in one place and no new listener is needed. Fetching in onCreate means the activated value gets there as early as possible. The policy still has to handle a fetch that has not finished, and probably falls back to defaults.

The test should pin down three cases. With no stored timestamp, a refresh is due. One minute after an update, it is not. Just past the sample 3600 s rate, at 3,601,000 ms, it is due again. That checks the comparison around the interval boundary. DI registration for the policy field probably also needs a look.